Several of our Robolectric job tests each carry their own private helpers for driving the simulated phone. AdviceJobsTest and MainJobsTest each hold an identical "settle until the screen shows this text" loop, and LoginJobsTest and SetJobsTest each hold their own "run these step lines in order" helper. These copies can drift apart, and every new test class has to paste them again. The phone driver should itself be able to wait for text to appear and to run several steps in one call, so that every test uses a single shared behaviour.

Today AdviceJobsTest has a private until(text) that calls phone.settle() up to 100 times, sleeping 100 ms between tries. It returns the settled screen as soon as it contains the text. If the text never appears, it throws an AssertionError that names the missing text and appends phone.screen(). MainJobsTest has the very same method, word for word. LoginJobsTest has a static steps(Phone, String...) and SetJobsTest has an instance steps(String...). Both just loop over the lines and call phone.step on each. None of these depends on anything specific to its test class. Each uses only the Phone object, so they belong on Phone.

I could pull them into a shared base class or a static utility. But the tests already talk to the phone through methods like step, settle, screen, view and activity. Adding until and steps there keeps the calls reading the same way, as phone.until("…") and phone.steps(...). It also means a test class that is not a subclass of some common base still gets them. That is why I'm putting both on Phone rather than adding inheritance between test classes.

The move must keep the old behaviour exactly, since tests depend on it. until has to return the screen string from the successful settle, because callers assert on it. For example, chatShowsHistorySendsAndIsAcknowledged checks for "socket_onoffline: 离线", and the order test compares indexOf positions. It also has to keep the 100 × 100 ms budget so timing-sensitive socket tests, like the online/offline label one, don't start flaking. The failure message should still include the current screen so a failure stays diagnosable. Phone.until will throw Exception like the helper it replaces, so no call site needs new handling. steps must run the lines strictly in order and let a step's exception propagate, stopping the rest, as the old loops did.

In AdviceJobsTest the setup's wait for "设置提醒" becomes phone.until, and every bare until call becomes phone.until. That includes the ones whose result is assigned or passed to count(). The private method goes away. MainJobsTest gets the same treatment for its 99+ badge, forced-logout toast and new-version dialog waits. LoginJobsTest drops its static steps and calls phone.steps, with the logIn helper included. SetJobsTest drops its instance steps likewise. Other test files may also have their own copies. I should search the test sources for similar until or steps helpers and fold them in too. Phone itself gains the two public methods.

One thing to watch is the step return value. Elsewhere phone.step's returned string is used, for example in MainJobsTest's check for "left the app: …". The old steps helpers discarded every result. Whatever Phone.steps returns, current callers ignore it, so any return value is fine. Still, returning the last step's screen would probably be the natural choice.

No new test logic is needed. The existing job tests exercise both methods heavily, so the check is that AdviceJobsTest, MainJobsTest, LoginJobsTest and SetJobsTest all pass unchanged after the switch. Their assertions on the returned screen text and on toasts show that until still returns the right screen. They also show that steps still runs every line in order.